Search filtering for the drivers list, the current orders list and the order history list is wired to the old list classes and their old property names. Those lists are now served by the adapters in the app's orders and order-history packages, which hold their data under different names, so the shared filter no longer lines up with what is on screen. Typing in any of the three search boxes should filter the visible list the same way it does today. An order list that has not loaded yet should also leave the screen alone instead of crashing.

The shared filter chooses its behaviour by an integer kind and casts its target to a concrete class. Kind 1 casts to SelectableListAdapter, resets the static selectedId to -1L on every pass, and either shares allItems directly (empty query) or filters it with SearchPredicate(query, 2). Kind 2 casts to CurrentOrderFragment and writes into currentOrderResponse from allOrders. Kind 3 casts to OrderHistoryListFragment and writes into changedResponse from allOrders. publishResults repeats the same casts and then calls notifyDataSetChanged.

The problem is that the targets are now DriversAdapter, OrderListAdapter and OrderHistoryAdapter in app.orders and app.orderhistory. The fields have new names: allDrivers/filteredDrivers and the static expandedDriverId for drivers, orderList/currentOrders for current orders, and orderHistory/orderList for history. I'll swap the imports and keep every branch's logic as it is, only pointing it at the new types and fields. That keeps this a retargeting and not a rewrite. An alternative would be a common interface so the filter could drop the integer kinds. That would touch all three adapters and change how the filter is built, so I'm not doing it here.

One real defect comes along with this. In the empty-query path the old code did `allOrders as ArrayList<…>` with a non-null type. If the list was still null, that cast threw, even though the comment says the response "becomes null and publishResults leaves the list untouched". Casting to the nullable `ArrayList<…>?` makes that comment true. A null source produces null values, and publishResults returns early on `it.values ?: return` without notifying. In the non-empty path I read the source through a nullable `List<…>?` cast before `?.let`. Probably orderList and orderHistory aren't declared with the element type the filter needs. I should check their declarations so the cast can't fail at runtime. The same check applies to the empty-query cast: it assumes the stored list really is an ArrayList.

There are other edge cases to keep. The driver branch still hands out the same allDrivers reference for an empty query rather than a copy, and callers may rely on that. The driver selection is cleared on every pass, including empty queries, so expandedDriverId keeps that behaviour under its new name. In publishResults, a missing or non-list result for drivers still returns before touching filteredDrivers. A non-empty query against a null order list still yields an empty list, not null. That means the screen clears instead of staying put, which is different from the empty-query case, and I'm leaving that as it is.

Anywhere else that builds this filter with the old target classes needs a look. So does anything that reads the old static selectedId. This belongs to a wider move off local helper shims, like the review helper switching from CollectionSupport to CollectionsKt.sortedWith with the list first. Those callers change separately and I should keep the argument order straight there.

Tests should cover these points:
- A driver filter pass sets expandedDriverId to -1L whether or not the query is empty.
- An empty driver query makes filteredDrivers the very same object as allDrivers.
- An empty query on OrderListAdapter or OrderHistoryAdapter with a null source gives null results, does not throw, and leaves currentOrders or orderList unchanged after publishResults.
- A non-empty query with a null source gives an empty list.
- Order number matching is case-insensitive under Locale.ROOT.